App startup currently runs database, context and a second context initialization task that we no longer want in the startup sequence, and ARouter init waits on the database. `AppStartup.start` also refuses to run off the main thread. Startup should run only the remaining tasks, with ARouter depending only on device ID, and `start` should be callable from any thread.

Right now the startup task list holds DeviceIdInitTask, DatabaseInitializer, ARouterInitTask, ContextInitTask, ContextInitTask2, NoOpInitTask and an InitTask. ARouterInitTask declares dependencies on both DeviceIdInitTask and DatabaseInitializer. I'm dropping DatabaseInitializer, ContextInitTask and ContextInitTask2 from the list. Because DatabaseInitializer leaves, ARouterInitTask's `after` must reference only DeviceIdInitTask. Otherwise it would wait on a task that never runs, or fail dependency resolution. Their imports go too. I should also grep for any other task that still names them in an `after` clause. Nothing in this file does.

`start` currently fails a `check` that `Looper.myLooper()` is the main looper. I'm removing that check and the Looper import so callers on a background thread aren't rejected. The rest of `start` stays as is: the `started` filtering and the awaited count. It probably needs a look whether the task bookkeeping tolerates concurrent callers. A test should pin two things. ARouterInitTask runs after DeviceIdInitTask, and the removed tasks no longer appear. `start` invoked off the main thread completes without throwing.